In the loan info screen, a local TextView in the save/setup code is named txtRate, the same name as an existing field for the rate value. A comment has to warn readers that the two are different. I want the local renamed so the code is clear without that warning and nobody edits the wrong view by mistake.

The setup code looks up R.id.rate_label into a local called txtRate. It wraps the label text in a SpannableString, paints the first character with a transparent ForegroundColorSpan, and sets it back. The label keeps its width, but that character is not seen. The local shadows the txtRate field, which probably holds the rate value elsewhere in the activity. The only guard is a comment saying the two are separate. Any later edit to txtRate in this block could easily be meant for the field, or the other way round. Renaming the local to txtRateLabel matches its resource id and removes the shadowing. Renaming the field would touch more code, and the field's name already fits what it holds.

The comment can then just explain the transparent-character trick. Behaviour must stay the same: same view, same span range 0 to 1, same SPAN_EXCLUSIVE_EXCLUSIVE flag. Nothing outside this block refers to the local, so no other code in this file changes. A check should confirm the label still shows with its first character hidden.